The home screen's native ad listener is written against opaque, unreadable ad SDK types, `j` and `j.b_2`, with a callback named `a`. It should use the public Google Mobile Ads native-ad API instead, so the loaded ad is still placed in the `my_template` view and the code can be read, built and tested.

Right now `NativeAdLoadedListener` implements `j.b_2` and overrides `a(j nativeAd)`. It looks up the `TemplateView` with id `my_template` in the given `Start_Activity` and hands it the ad. The names `j`, `b_2` and `a` are unclear. They don't document what is being listened for, and code written against the public SDK can't implement them. The same cleanup is underway in the interstitial and activity code, where `h` and `d_2` become `InterstitialAd` and `AdRequest`, so this listener should follow that pattern. It should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

The body stays the same: find the template and call `setNativeAd`. Whatever builds the ad loader probably needs a look, to confirm it now registers this listener through the public builder method. A test should start `Start_Activity` and assert that the `TemplateView` at `my_template` ends up holding a non-null native ad.